In the live chat screen, attaching a photo from the chat box's "+" menu does not reliably send it. The gallery returns a photo and the app shows its preview, but tapping the preview's send button should upload the image and post it to the conversation, and that is not what happens today. The preview's send has to deliver the previewed image as a message, with its real dimensions, just as a picked file already goes out as a document. This matters because sharing a photo is one of the most common things an agent does in a chat.

The message list fragment listens for the image preview's result under MessageListViewModel.imageAttachResultKey for the channel. When a Uri arrives, it passes it to viewModel.onImageToSendPicked. From the name, that handler is probably the step that runs when an image has just been picked and still needs a preview. The preview's send button is a later step, after the user has already seen and confirmed the image. Sending its result back into the "picked" entry point probably sends the flow around again, or at least skips the confirmed send, so the photo never goes out. The view model already has onImageSendClick, which takes an ImageAttach. That is the step the preview's confirmation should reach, so the listener should wrap the Uri in ImageAttach and call it. I will add a short comment tying the listener to the preview's send so the two entry points are not confused again.

I could also change onImageToSendPicked so it detects that it was called from a preview and sends straight away. That would mix two steps in one handler and hide the distinction the view model already draws. Calling the existing send handler is smaller and says what actually happened.

The live chat test already drives the file path. It taps the "+" found as the clickable node furthest right whose right edge is at or left of the text field and whose bottom is below the field's top. Then it clicks the attachments menu item in whichever window holds it. A photo test needs the same steps with a different menu item. So I will pull that code into a helper, attach, which takes the string resource of the item, and make the document test use it with attachment_type_file. The new test uses attachment_type_image.

The new test has a few details to get right. The image has to be real, because the upload probably measures it. I will encode a 4 by 3 BufferedImage as PNG in memory. The content resolver is read twice, once by the preview and again by the upload. A single registered input stream would be used up after the first read, so I will register a supplier that returns a fresh stream each time. After the gallery result arrives and the screen advances, the test taps R.id.btn_chat_box_send. The upload runs asynchronously against the fake app, so the test polls the subscriber's messages. It calls app.step and sleeps between checks, for at most 500 rounds.

What the test should pin down is that a message appears whose content includes image_size with width 4.0 and height 3.0. That proves the previewed image itself was uploaded, with its real dimensions, and not just that something was posted. The final assertion prints the messages so a failure shows what arrived instead. The document test should behave exactly as before, now going through the shared helper.